The suspend-lambda classes that edit stored settings (SaveSettings, and likewise ClearTotals and AccumulateTotals) do not build cleanly. The battery view model's flow block should also work on typed app settings rather than raw preferences, still saving all changes together or none.

Today SaveSettings extends SuspendLambda and implements Function2 as a raw type. Its r(Continuation, Object) method, which builds a fresh SaveSettings with the repository, the loadSettings block and the continuation and then stores the argument in prefs, carries @Override. As far as I can tell, no supertype declares that exact signature, so javac probably rejects the annotation. The raw Function2 also leaves the Kotlin side seeing an untyped function and causes raw-type warnings. I want to parameterize it as Function2<Object, Object, Object> and drop @Override, keeping the method body as it is. I prefer this to renaming r to match some base method, because callers may already depend on r. ClearTotals and AccumulateTotals have the same shape, so they need the same fix.

On the Kotlin side, runFlowBlock changes from taking a block over MutablePreferences to taking an (AppSettings) -> AppSettings block. It then calls dataStore.update with EditBlock wrapping SaveSettings(store, block, null). The existing comment says nothing is saved if the block throws, and that promise has to hold through update. A test should check that a transform is persisted exactly once, and that a throwing block leaves the stored settings unchanged.